The code still calls collection, range and comparison helpers through older, unclear names such as CollectionUtils2, IntRange2 and OptionIndex. These should move to the standard Kotlin-style names across the codebase so calls read clearly, and no behaviour should change.

In the camera control click listener, mode 0 builds a two-option list with CollectionUtils2.listOf. Option 1's label depends on scale: text 416 when scale is 1, 417 otherwise. Mode 4 builds an IntRange2(0, 4, 1) and sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault before iterating the range. These helpers are now being consolidated under the conventional names, and other files in the same rename move CollectionUtils2 to CollectionsKt, IntRange2 to IntRange and OptionIndex to CommonUtils. So this file only needs its call sites pointed at CollectionsKt and IntRange, with arguments and control flow kept exactly as they are.

I am not adding wrappers or aliases that keep the old names alive. A clean rename across every caller is simpler and leaves no second path. The risk is a caller that still uses the old name somewhere, and compiling the whole project catches that. A test should check that mode 0 still yields labels 415 and 416 or 417 depending on scale, and that mode 4 still produces five options labelled with text ids 400 to 404.